The text colour panel reports colour picks as alignment changes, so whoever listens for colour gets them through the wrong callback and alignment listeners get colour values. Hiding the colour popup also does not close it properly. Colour picks should reach colour listeners only, and hiding the panel should really close the popup.

Right now the colour panel keeps a list of AlignmentChangeListener. Its notifyListeners loop passes textColor to onAlignmentChanged on every call, even when the colour is unchanged. A colour value therefore goes out under an alignment callback, and anything that registers for colour cannot subscribe here. I am switching the list, addListener, removeListener and the loop to ColorChangeListener and onColorChanged, and keeping the "notify even if unchanged" behaviour. The sibling alignment panels have the same kind of mismatch. The vertical one should move to AlignmentChangeListener. The horizontal panel's new wiring to SizeChangeListener and onLineSpacingChanged also still needs a look before I rely on it.

hidePopup calls popup.hide(). The panel holds a PopupWindow.OnDismissListener, so popup is probably a PopupWindow, and closing it should go through dismiss(). That also probably runs the ColorPanelDismissListener. Every caller of addListener on this panel has to pass a colour listener now. A test should check that picking a colour calls onColorChanged with that colour, and that hidePopup really closes the popup and runs the dismiss handling.